Refreshing the counts on the AQAUS selection screen creates a fresh network request queue every time, so repeated refreshes pile up queues and their worker threads, and none are shut down with the screen. The activity should reuse one queue and release it when destroyed.

Right now getDataComplex calls Volley.newRequestQueue(this) on every invocation, and the refresh path probably goes through it as well. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaks a queue. Passing the activity as the context does not by itself let those queues hold the activity alive, since Volley keeps no reference to the context it is given. I'll keep a single queue in a lazily initialized property built from applicationContext. The queue is then created on first use. getDataComplex just reads that property, and the rest of the request code stays as it is.

For cleanup I'll override onDestroy and call stop() on the queue before super.onDestroy(). One catch: touching the lazy property in onDestroy forces it to exist. If no fetch ever ran, a queue gets built only to be stopped. That costs little, so I accept it. A test should check that several refreshes reuse the same queue instance and that destroying the activity stops it.